The view classes behind diagram figures have had their accessors renamed, and the connector figure class still calls the old names. It no longer compiles, so connectors can't be saved to or restored from their views. The figure needs to talk to the view through the accessors the view exposes now. Every saved property must come back unchanged when the figure is reloaded: colours, bounds, the four offsets, routing, lock state, pin types and offsets, bend points, layer, host, owner and the source and target views. That keeps diagrams persisting exactly as they do today.

The connector figure reaches into its view object all over the place. It reaches in when host or owner connectors change, when source or target shapes change, when the layer is set, when a new diagram view is created for a model element, and in the big save and load methods that copy state back and forth. Most of those calls use accessor names the view no longer has, such as setHostLink, setGeometry, setFromOffsetY, setRouting, setFromPinOffset, clearPoints and addBendPoint. The cause is simply that the view's API changed underneath this class. Nothing in the figure's own logic is wrong.

The fix is a straight retargeting of each call to the view's current accessor, with no change in behaviour. Some mappings read naturally: setBackground and setForeground for colours, setFromEnd and setToEnd for the source and target views, clear and add for bend points. Others have names whose link to their meaning is unclear. The fromOffsetY value goes to setBendCount, toOffsetX to setSpacing, toOffsetY to setOrientation, routing to setHidden, and the source and target tip offsets to setEndPoint and setAnchorPoint. I'm not going to rename or wrap these here. What matters is that the save path and the load path use the matching pair. If fromOffsetY is written with setBendCount, it has to be read back with getBendCount and passed to setOffsetHeight. The same holds for getSpacing into setEndGap, getOrientation into setMarginY, and isHidden into setRouted.

Two old calls split by meaning. The old setHostLink served both the host connector view and the model element of a freshly created diagram. Those now go to setRelatedConnector and setModelElementValue respectively, and I have to keep them apart. The owner link becomes setConnectedConnector, in both setOwnerConnector and the save method. setGeometry has no direct replacement, so I set x, y, width and height one at a time. On load, bounds come from getX, getY, getWidth and getHeight instead of the getView-prefixed getters. The zoom division still happens before the values are written, so stored coordinates remain unzoomed.

setLayer now calls setIndex on the view. The shape view in this same API sweep uses setIndex to set its arrow size, so I need to confirm that getView here returns the connector's own view type and that its setIndex really holds the layer. A mix-up there would compile cleanly and silently change arrows instead of layers. The null cases for pin offsets stay as they are. When the tip type isn't 2, the offset is set to null, and on load the tip only shows if the type is 2 and the offset is non-null.

Beyond this class, the shape view's resizeToContent, applyArrowSize and applyMargin are renamed to reset, setIndex and setLevel2. Their callers elsewhere probably need the same treatment, and any other class that calls the connector view's old accessors needs a search too.

A test should build a connector figure with non-default values for every persisted property. That means both colours, bounds under a zoom other than 1.0, all four offsets, routed and locked flags, tip type 2 with offsets on each end, several bend points, and host, owner, source and target links. It should save to the view, load into a fresh figure and assert that every value matches. A second case should use tip type 1 and check that the offsets come back null and no tip is shown. A third should confirm that setLayer changes the layer and not the arrow size.